Some local names in our dialog and logging code are vague or oddly numbered, such as a builder named with a trailing "1" in the loading dialog. This makes the code harder to read. We want clearer names, with no change in behaviour.

In LoadingDialog.onCreateDialog the AlertDialog.Builder is held in a local called builder1. There is no second builder, so the "1" means nothing and suggests there might be one. The method inflates the loading layout, sets it as the view, makes the dialog non-cancelable, and sets the message on the TextView when message is non-null. Then it returns the created dialog. Renaming the local to builder changes none of that. The rename is purely local, so no callers are affected, and the comment about setting the message before the view is built stays accurate.

This fits a wider naming cleanup. The parameter o in Logger.debug and Logger.error becomes message, and the Calendar c in DatePickerFragment becomes calendar. I am renaming in place instead of restructuring the builder calls into a chain, to keep the change trivially reviewable. A behavioural test is hardly needed. A quick check that the loading dialog still shows the custom message, falls back to the layout text when message is null, and stays non-cancelable would be enough.